The widget configuration collector still depends on placeholder types that the project is retiring in favor of the real Kotlin runtime and coroutines types. These are FlowCollector2, ActivityWidgetConfigureBinding, LateinitChecks and ViewExtensions. The collector should work against the actual library types and the binding class the activity now uses, so the widget configuration screen builds and behaves as before.

The collector switches on its `kind` byte. For kind 0 it casts the emitted value to Boolean, reads the activity's `binding`, throws through `LateinitChecks.throwUninitializedProperty("binding")` when the binding is null, hides the loading and error views, and sets content visibility. Otherwise it saves the emitted WidgetData. It implements FlowCollector2 and types the binding as ActivityWidgetConfigureBinding. The activity now declares `binding` as WidgetConfigureBinding and moves to AppCompatActivity and the real Hilt and Kotlin types, so these placeholders no longer match. The sibling subscription collector moves the same way, to FlowCollector and Intrinsics.

I'll implement kotlinx's FlowCollector, import Unit, Continuation and Intrinsics, and type the local as WidgetConfigureBinding. The null check will throw through `Intrinsics.throwUninitializedPropertyAccessException`. Visibility will go through ViewUtils2.setVisible, which NotificationAdapter already uses. The unused `WidgetConfigureActivity.$stable` read in the default branch does nothing, so it goes. The ordering stays: the null check comes first, then the loading and error views are set to gone, then the content view's visibility is set. A test should emit true and false and check contentView visibility. It should also check that a null binding raises the uninitialized-property exception, and that a WidgetData emission reaches saveWidget.